Calling stopBleDeviceDiscovery while a device is set can silently do nothing. If the device is not type 124, 121, 120 or 123, or no discovery listener is registered, the scan keeps running and the result callback never fires. Callers then wait forever or leave the radio scanning. In every case outside those four types with a listener, the scan should stop and the callback should be answered.

Today the method branches on whether `device` is null. When it is null, it stops `discoveryReceiver` and answers `callback` with LAST_STATUS. When it is non-null, it only acts if `discoveryListener` is set and the type is 124, 121, 120 or 123. In that case it calls onStopScan and answers the callback. Every other non-null case falls off the end: no stopScan and no onResult. The cause is that the stop-and-answer code sits only in the `else` branch. So a device of another type, or a missing listener, quietly skips it.

I want to keep the special path as it is: onStopScan, answer the callback, leave the receiver running. That path will now return right away. The `else` goes away, and the stop-and-answer code moves after the `if`, so every other case reaches it. I could copy that code into an extra branch, but that duplicates logic and leaves the same trap for the next branch someone adds. The early return makes the special case the only exception. The two sibling implementations of this method have the same shape. They currently `return` for any set device, so their return should move inside the special branch too, and their comments need updating.

Tests should cover these cases. A null device stops the scan and answers. A set device of type 124 with a listener calls onStopScan once, answers once, and does not call stopScan. A set device of another type stops the scan and answers. A set device of type 124 with no listener also stops the scan. A null callback still stops the scan without a crash.